The user-info parser currently returns an order summary object. It stores account data in order-themed fields: the user id goes into a refund number, the login account into an invoice number, points into an item count, and registration time into a shop name. The login, personal centre, VIP card binding and registration screens all get user and wallet data through these misleading names, so the code is hard to read and easy to misuse. Account data should come back as a user account type whose field names match the JSON keys, so that callers read the value they expect.

parseUserInfo reads a JSON object and writes it into an OrderSummary. UserId, UserName, StoreName and LoginAccount are read with getString and Point with getInt, so these are required. RegisterTimeStr, ExpireTimeStr, CurrentServiceTime and VIPRegisterCode use optString and fall back to "". Cost and UserSaveAmount use optDouble and fall back to NaN. The mapping itself is sound. The trouble is where the values land: setRefundNo for UserId, setSellerName for UserName, setBuyerName for StoreName, setAmount for Cost, setFee for the save amount, and so on. Any screen that reads the result has to know this hidden mapping. A reader would have to guess that getShopName holds a registration time.

I could add accessors with better names on OrderSummary. That would still tie two unrelated concepts together in one class, so I'll introduce a separate UserAccountInfo value object instead. It gets one field per JSON key: userId, realName, storeName, loginAccount, point, registerTime, expireTime, currentServiceTime, vipRegisterCode, cost and saveAmount. It stays Serializable in case it is passed between screens. The parse logic stays the same, with the same getString/getInt versus optString/optDouble choices. Only the target type changes, and the doc comment now speaks of cost rather than amount.

The declared types must change in LoginActivity, IndividualCenterFragment, BindingVIPCardActivity and NewRegisterStepTwoActivity. Every getter call in those classes also has to move to the new names. If getAmount is left where getCost is meant, for example, the code won't compile, which helps here. I'll give loginAccount only a setter for now, since nothing should need to read it back yet. That still needs a check across the callers. OrderSummary may still be used by real order code, so I won't delete it. I'll only remove its import here.

A test should feed a full JSON object and check each getter against its key. It should also feed one without Cost or UserSaveAmount and check that both come back NaN, and that the missing optional strings come back as "". With a required key missing, the JSONException is caught and printed. The fields set before it stay filled, while the ones read after it are left at their defaults.